The activity base class now declares its analytics name, layout id and view model class as abstract Kotlin properties, not getter functions. RGoCsiActivity still overrides getAnalyticsName(), getLayoutId() and getViewModelClass(), so it no longer compiles. It needs to override the new properties with the same values.

RGoCsiActivity currently answers the base class through three functions. getAnalyticsName() returns "Ralmetra Go Satysfakcja klienta", getLayoutId() returns 0 because the content view comes from the lazily inflated binding, and getViewModelClass() returns RGoCsiViewModel::class.java. The base class probably now exposes these as properties, so overriding the old functions is an error, or at best a clash with the generated accessors. The other activities on the same base are being converted the same way: NpsActivity, the Rossne screens, SettingsActivity and ResetPasswordActivity. Here I only turn each function into an override val with the same value.

In some activities, like SettingsActivity, private backing fields would shadow the new names. That is not an issue here, since this class has none. For layoutId I keep 0, so setContentView still comes from the binding before super.onCreate. I still need to check whether anything calls these getters from Java, which would still work through the property accessors. A build is the real check. A test could confirm that the analytics name string and the view model class match what they were before.